In the page-indicator drawing code of PagerView, the local variables for a dot's position are named "baseline" and "height". They actually hold the dot's horizontal centre and its vertical centre, so the loop misleads readers. The names should describe what the values are, with the drawing left exactly as it is.

The indicator loop in PagerView starts at the centre of the first slot. That point is (getWidth() - spacing*pageCount)/2f + spacing/2, and it advances by spacing for each page. The vertical position is getHeight()/2f and stays fixed. That x value is named baseline, which suggests a text baseline, and the y value is named height, which suggests a dimension rather than a coordinate. A reader checking drawCircle's arguments has to work out that these are the centre x and centre y. I'm renaming them dotX and dotY, which match drawCircle's (cx, cy) order and read naturally next to the existing comment that places dots at 150, 250, 350 and 450.

This is purely a rename inside one method, so the arithmetic, the colour choice between activeDotColor and dotColor, and the loop bounds all stay untouched. The nearby renames in other classes, such as isShifted to isHighlighted and lastMode to lastShift, are separate cleanups. They are not needed here. No behaviour changes, so a rendering test only needs to keep confirming that the dot centres match the documented example.